If the system re-creates the friends screen while a place picker from the search page is open, choosing a place in the restored picker does not fill the "live" search field. It should work the same as before re-creation, so users don't lose their choice after rotation or similar events.

The picker page, FriendSearchFragment, hands its pick back through its friendsFragment field. That field is probably filled only by the friends screen when it first opens the page. When the system re-creates the screen, the child fragment manager builds the page again without that link. So friendsFragment stays null, and a pick there cannot reach the friends screen. The existing test stops right after app.recreate(), so it never catches this. The page is restored into FriendsFragment's child manager, so when the field is null I fall back to getParentFragment() during setup, before initView and initData run. Having FriendsFragment find and re-wire its restored children would also work, but it spreads the fix across two classes for no gain.

In the test, I find the FriendsFragment in the activity's fragment manager. I take the last fragment in its child manager as the restored page and click item 2 in its list, then item 0 in places. Then I assert that the friends view's live field reads "その他の国 アメリカ". That checks the restored page really writes into the live friends screen.